The city picker groups cities by initial letter in an expandable list, and tapping a letter in the side index jumps to that letter's group. The adapter and the letter-jump code still talk to the grouping helper through an older set of calls, spread between the mapper and a separate index holder. They need to go through one consistent mapper interface so grouping, child lookup, group counts and letter jumps agree, and the screen keeps working.

Today the adapter fills the mapper in its constructor by calling add for each TagInfo, sorts it with sorter, and then reads it back with getGroupCount for the group total and getItem(group, child) for both child rows and group headers. The header view takes child 0 of a group and shows its color field. Meanwhile the popup controller finds the group for a tapped letter through a separate index holder on the adapter. I want the adapter to use the mapper's own interface throughout. Each city goes in through add2 (the name is unclear, but I use it as the mapper's insert call). Group counts come from size(), in both getGroupCount and the constructor loop. Children come from getChild(group, child), in getChild, getChildView and getGroupView. I keep the mapper as the single source of truth and do not add wrappers in the adapter, because the letter lookup now also goes through that same mapper.

Beyond this file, the popup controller now calls getCityData().getMapper().indexOf(letter). It keeps -1 as "no group", so the list stays put when a letter has no group. DensityUtil's conversion is called as dip2px, and the response's cityList becomes ArrayList<TagInfo>. The cast in the constructor loop may now be redundant, but it is harmless. A test should check that group count matches the number of distinct sorted groups. It should check that getChild(g, 0) returns the header city for each group, and that indexOf returns -1 for a letter with no cities.